The mix filtering code calls collection helpers through short names whose meaning is unclear: `CollectionsKt.K`, `CollectionsKt.i0`, and a constant `bg.t_2.a` used as the fallback cache value. A reader cannot tell what these return without looking them up. The same names also appear in other screens. The calls should read as the standard Kotlin collection functions they stand for, and behaviour should stay the same.

In MixProductFilter, the destination list is pre-sized with `CollectionsKt.K(allMixes)`. The cached list is copied with `CollectionsKt.i0(...)` before it is cleared and refilled. When no cached entry exists, the code falls back to `bg.t_2.a`. From how they are used, these look like the collection-size-with-default helper, toMutableList, and the shared empty list. So I'll call `CollectionsKt.collectionSizeOrDefault(allMixes, 10)`, `CollectionsKt.toMutableList`, and `CollectionsKt.emptyList()` instead. I'm passing the default of 10 explicitly because that matches what the single-argument form probably did. Nothing else in the flow changes: the Mix objects are still mutated in place through setProducts, and the result is still stored under key 0 and passed to `cb`.

One edge case needs care. `emptyList()` returns an immutable list, and that list goes into `CategoryColors.cache`. Later reads copy it through toMutableList before clearing it, so that path is fine, but any other code that mutates the cached entry directly still needs a look. The same renames apply in CouponsBottomSheet, OfferDetailsMerger2 and InformationUpdateCallback, along with first, firstOrNull, plus, getLastIndex and ViewBindings.findChildViewById. A test should check that a missing cache yields an empty list and that the filtered mixes replace the cached entry.